The record filter screen no longer builds against the reworked shared code. The shared view model now exposes the ticket list request parameters under a new name, and the date bean's year-month-day value is now read through a method rather than a property. Sibling filter dialogs and list screens are being moved to the new accessors in the same pass. Update this fragment so it compiles again and behaves exactly as before: the date range and audit status feed the same request object, reset clears it, and start and end dates are still validated against each other.

Today the fragment writes its filter values straight into the shared request object through `sharedViewModel.ticketListParamBean.value`. On confirm it sets `startAt` and `endAt` from the chosen date strings, with `appendDayBoundary(true/false)`, or to null when a field is empty. When the status picker opens, it marks the option whose value matches the current `status` as checked. Picking an option writes that option's value back into `status`, and picking none writes null. Reset calls `reset()` on the object. The date handlers read `yearMonthDay` from `YMDHMSBean` as a property, show it in the start or end field, and compare it as a plain string against the other field.

None of that compiles any more. The shared view model now exposes the same LiveData under `listParam`. The bean's year-month-day value is only available as `getYearMonthDay()`, so the property-style access fails. Both are accessor changes only, and the fragment's logic should not change. The same shift is happening elsewhere. The other dialogs and list screens move from `getTaskTypeList()` and `searchData()` calls to property access. The date parsing helpers become plain functions taking the string. `DateTimePickerDialog`'s callback now takes two parameters. Some binding ids lose their `m` prefix. Each of those files needs its own matching edit, and the parts of the project I haven't updated yet still need a look.

I could keep a deprecated `ticketListParamBean` alias in the view model to avoid touching call sites. That would leave two names for one object and hide stale uses, so I'd rather update each reference to `listParam` and call `getYearMonthDay()` directly. Adding a Kotlin property back onto the bean would undo the accessor change for one caller, so I'm not doing that either.

The behaviour has to stay put, so these are the edges to check:
- The request is still changed in place, so LiveData observers are not notified. `onConfirmClickListener` is still invoked with a null view, so the listener must not rely on its argument.
- An empty date field must still produce null and clear that bound.
- The date comparison is still lexical on the `getYearMonthDay()` string. It only orders correctly if that method returns fixed-width fields, which I should confirm hasn't changed in the bean.
- Equal start and end dates stay accepted on both sides.
- The toast texts stay "开始日期不能大于结束日期" and "结束日期不能小于开始日期".
- Reset still leaves the options' `checkState` flags alone, because the picker rebuilds them from `status` the next time it opens.

A test should pin down the following:
- Confirming with both dates set writes the boundary-extended strings into `listParam`'s `startAt` and `endAt`, and empty fields give null.
- Selecting a status stores its value, and clearing the selection stores null.
- Reset calls `reset()` on the shared object.
- Picking a start date after the end date, or an end date before the start date, shows the toast and leaves the field unchanged, while equal dates are accepted.
- The picker pre-checks only the option equal to the current status.